The list screen that opens over another screen and shows rows of units is out of step with the unit model. Each row's time text, its extra detail in mode 7, its small rank badge and its vertical placement come from the wrong unit fields, so rows are built from stale or meaningless values. The left soft key also has nothing to return to. Each row should show the unit's time from its stat value, armor and kind in mode 7, and the rank badge. Pressing the left soft key should go back to the screen underneath.

Today MenuScreen3 lays its rows out by walking `items`, treating each entry as a BattleUnit held in a UiComponent variable. It sets `posX` to 25 and derives `posY` from the row index, `itemHeight` and `unit.height`. In the row painter it builds the time text with `MainCanvas.formatTime(unit.statTime, unit.timeUnit)`. In mode 7 it appends `unit.category` and `unit.kind`. When `unit.iconIndex > -1` it draws an 11×11 cell from `GameAssets.rightPanelImage` just right of the text. Those are the fields the unit classes used to expose. Members are being renamed across the project in the same pass (for example `run2` becoming `onEnter` on the main menu, `index` becoming `spriteIndex`, `applyAttack` becoming `beginAttack`), so these reads now point at the wrong members.

The cause is in the field reads, not the layout logic. The time pairing should be `statTime` with `statValue`. The mode 7 detail should be armor rather than category. The badge index is `rankIndex`. The height used for centring belongs to Actor, so I cast the element to Actor for that one read rather than relying on whatever `height` the UiComponent view offers. I keep the rest of the positioning arithmetic as it is: row index times `itemHeight`, plus half of `itemHeight`, plus half the actor height, minus 5.

The mode 7 string is built three times: once to measure it for marquee scrolling, once to draw it, and once to measure it for placing the badge. All three have to switch from category to armor together. If any copy lags, the measured width no longer matches the drawn text. The selected row's `detailShift` bounce would then turn at the wrong point, and the badge would sit on top of or away from the text. I considered pulling the string into a single helper so it can't drift again. But the change is about correctness of the reads, and the measuring copy leaves out one of the `Labels.get("")` separators the other two include, so folding them together would alter the scroll width. I keep the three expressions and edit each in the same way.

The other need is the back action. The screen already keeps an `overlay`, the screen it was opened over, with a static `getOverlay` accessor, but nothing returns to it. The left soft key's CloseAction2 needs a method to call. That method should re-enter the overlay through `onEnter`, the same entry point CloseAction now uses for the main menu, and then clear the field so the screen stops holding the previous screen. I still need to check that CloseAction2 is only reachable while `overlay` is set. A second press after it is cleared would hit a null reference.

Other files need matching edits, and I still need to confirm that nothing else reads `timeUnit`, `category` or `iconIndex` on units in this screen's code paths. The `(BattleUnit)` cast when pulling from `items` stays. Only the height read goes through Actor, which assumes every listed unit is an Actor. That is probably true given the cast already in place, but it is worth checking against whatever fills `items`.

A test should pin down several things:
- In mode 7 the row text contains the armor value followed by the kind.
- In mode 6 the faction label still appears only when `faction < 3`.
- The time text comes from `statTime` and `statValue`.
- The badge is drawn only when `rankIndex > -1`, from source y `rankIndex * 11`, offset by the measured text width plus 5.
- `posY` follows the Actor height.
- Invoking the back action calls `onEnter` on the original overlay exactly once and leaves `overlay` null.